In SelectChatFriendsActivity, the ChatHistoryRepository field has the unclear name chatRepository7. That makes the code harder to read and to work with. The field should get a descriptive name that matches its type. Behavior and dependency injection must keep working as they do now.

SelectChatFriendsActivity holds three repository-type fields: chatRepository7 (a ChatHistoryRepository), friendsRepository (a UserRepository) and userRepository (a SourceProvider). The numeric suffix on chatRepository7 is unclear and tells a reader nothing. The names of the other two do not line up well with their types either, but I am keeping this change to the one field. Naming it chatHistoryRepository mirrors its type and reads naturally in initListeners, where getHistory() feeds the flatMap that builds the uid list.

The field is assigned from outside the class, by SelectChatFriendsActivityMembersInjector.inject. That method writes instance.chatRepository7 directly, so it has to switch to the new field name at the same time, or the build fails. I will rename its parameter to match as well. Any other references elsewhere in the project still need a search. Nothing about runtime behavior changes, so a compile plus a check that history still loads in initListeners is enough.